When an asset is renamed through an entity that has no SystemInfo fields, such as asset_asset (which is how a scan renames an asset), the new name never reaches the asset's SystemInfo row. That row's WORKSTATIONNAME keeps the old name. A scan looks the name up there, so it keeps seeing the stale name. A rename through such an entity should also update the name on the existing SystemInfo row.

Right now updateDOForEdit calls the super implementation and then writeDetails. writeDetails sets WORKSTATIONNAME on the SystemInfo row only when getDetailTables() contains "SystemInfo" and the bean has "name". For asset_asset the detail tables don't include SystemInfo, so the row is never touched. That row is probably not even in the DataObject, since the edit only loads the entity's own tables. So I need the SystemInfo row in the DataObject, and I need the name write to fire whenever that row is there.

In updateDOForEdit, when SystemInfo isn't a detail table, I'll merge in the SystemInfo rows fetched by ASSET_KEY equal to the asset's key. In writeDetails I'll widen the condition to also accept dobj.containsTable("SystemInfo"). Using containsTable matters. If I dropped the detail-table check altogether, getDetailRow would probably create a SystemInfo row for assets that never had one, and those may not be workstations at all. With containsTable, nothing is written unless the asset already has a record. This assumes the merge of an empty result leaves no SystemInfo table behind, which I should verify. Entities that already list SystemInfo behave as before.

Tests should check three cases. Renaming an asset with a SystemInfo row through asset_asset updates WORKSTATIONNAME. Renaming one without a row creates no row. An edit without "name" leaves the row unchanged. I'll update the writeDetails doc comment to match.